TextModel no longer builds. The classes it depends on have moved to new method names: the document resources holder, Paragraph and its lines, the color model, the bullet span and the span helper utilities. Every call from TextModel into those APIs has to follow the new names so the module compiles again. Nothing else should change. Parsing the text XML, importing pictures into a document, and building styled spannable text must behave exactly as before. That includes how empty paragraphs become newlines and how free image and relation ids are chosen.

TextModel sits in the middle of several APIs. It builds paragraphs and their lines from fragment blocks, parses the text XML, and copies imported pictures into the document. For each picture it picks the first free shape-props id and the first free relation id. It also produces spannable text, running a size, bold and italic, strikethrough, underline, colour, background and typeface span over each character run. Every one of those steps calls into another class, and those classes are being renamed under it. The resources holder is one example: the sibling TextFormat now reaches it through getResources() and reads getShapeProps() and getRelationships() there.

The job is to make TextModel call the current names without touching its logic. The shape-props lookup used to build the free-id search becomes getShapeProps(), and the media-path table becomes getRelationships(). Both keep the same SparseArray types, so the loops that scan for an unused key stay as they are. Paragraph's XML entry point for the "pp" tag becomes readXml. Its empty check becomes isEmpty, and that check feeds both spannable builders. The colour's XML read for the default style's "V" attribute becomes parseXml. The bullet span's size setter becomes setBulletSize. The SpanUtils helpers that take a start and end gain a Range suffix: setAbsoluteSizeRange, setBoldItalicRange, setBoldRange, setItalicRange, setStrikethroughRange, setUnderlineRange, setForegroundColorRange and setBackgroundColorRange. setTypeface keeps its name.

The one change that is more than a rename is Paragraph.Line. TextModel creates each line through the enclosing paragraph instance, which only works for an inner class. Line is now constructed as new Paragraph.Line(), so it has to be a static nested class. I need to confirm that Line does not quietly rely on an outer Paragraph reference, for example to reach the paragraph's style or items. If it does, that access must become explicit on the Paragraph side. The link between the two is kept by adding the new line to addParagraph.getItems() right after creating it. After that the code still sets the marker from the fragment's image index when one is present.

I am choosing direct renames at the call sites rather than keeping forwarding aliases under the old names in the callee classes. The other files are switching their own call sites as well, and keeping two names for the same behaviour would only let stale callers linger. Each new name also carries the same arguments in the same order, so swapping them at the call sites is mechanical.

The edge cases are about behaviour staying identical. An empty paragraph must still write exactly one "\n" and no separator in both spannable passes. If isEmpty has a different meaning from the old empty-paragraph check, the second pass falls out of step with the text. I will check its definition. A run must still be styled only when its end, limited to the builder's length, lies past its start. Bold together with italic must still win over either one alone. The size span still takes the CharStyle size scaled by density and cast to int.

A test should parse a small text XML holding a default colour with a "V" attribute and a couple of "pp" paragraphs, including an empty one. It should then assert the built string, checking that each newline is in the right place. It should also check the spans on each run: absolute size, style bits, strikethrough, underline, foreground and background colour. A picture-import case should check that the chosen shape id and the chosen relation id skip keys that are already taken. Lines built from fragments should end up in their paragraph's items with the right marker.